After a successful login, any relay error that arrives while the owner lifecycle is alive still flips the login state to a network error and logs a failed AppLogin event. A late relay error must not undo a login that already succeeded or record it as failed.

In the else branch of LoginVM, I register an error listener with NostrListenerHub that is tied to owner's lifecycle. Each time it fires, it tracks a failed AppLogin duration event with the url and error, and it sets stateFlow to UiState.Error(ApiError.NetworkError()). Nothing stops it once doAfterCheckDeletedAccount has called onLoginSuccess. Because the listener keeps living with the owner, a relay hiccup after success overwrites the success state and adds a spurious failure to tracking.

Removing the listener on success would be cleaner, but I'm not sure addErrorListener gives me a handle to do that, so that still needs a look. A local flag, isLoginFinished, captured by the closure matches the existing isDeleted pattern just below. It is set right before onLoginSuccess, only when the account is not deleted. Errors that arrive before that point still report. A test should emit a relay error after success and check that the state stays successful and that no failed AppLogin event is tracked. It should also check that an error before success still produces NetworkError.